The injection base for the smart links screen is written against types whose names say nothing: the component manager is typed as `a_2`, the saved-state helper as `f_2`, and the "does the application own a component" test uses a project-local `ComponentOwner` interface. Sibling activity bases use yet another interface name for the same test. The screen should be expressed in Hilt's own vocabulary, so its marker interface and manager types read like every other Hilt activity base. That makes the injection path easy to follow and keeps the application check consistent across activities.

Today `Hilt_SmartLinksActivity` implements `hiltcomponents.ComponentOwner`. It lazily builds an `a_2` through double-checked locking on a volatile field and `componentLock`. In `onCreate` it checks whether `getApplication()` is a `ComponentOwner`. If so, it stores the `f_2` returned by `getComponentManager().b()` as `injectionHelper`. It then passes the default view-model creation extras to that helper when `a()` reports they are needed. `onDestroy` clears the helper if it is non-null. Nothing here is functionally broken. The problem is that `a_2`, `f_2` and `ComponentOwner` are unclear names for what are plainly Hilt's activity component manager, saved-state handle holder and generated-component-manager marker. Other activity bases spell the same marker `components.GeneratedComponentProvider`. The same concept therefore goes by two different names depending on the screen.

I will switch this class to `dagger.hilt.internal.GeneratedComponentManager`. I will type the manager field, `getComponentManager()` and its constructor call as `ActivityComponentManager`, and type `injectionHelper` and the locals as `SavedStateHandleHolder`. I considered the alternative of keeping `ComponentOwner` and only making it extend or alias the Hilt interface. That would leave two spellings of one marker in the codebase, and it would not address the mismatch with the sibling bases. Moving every activity base to the one Hilt interface is simpler.

The delicate part is the `instanceof` check on the application. After the rename, `injectionHelper` is set only if the application class implements `GeneratedComponentManager`. If the application still implements only `ComponentOwner`, this screen would silently skip the helper setup and leave `injectionHelper` null. The null guard in `onDestroy` already tolerates that, so nothing would crash, but the creation extras would never reach the holder. The application base, and anything else implementing or checking `ComponentOwner` or `GeneratedComponentProvider`, still needs a look and probably needs the same migration. The calls `b()` and `a()` keep their current names. I only change the declared types, so the holder and manager classes must actually expose those methods under the new names. I will verify that.

A test should pin down three things. First, with an application implementing `GeneratedComponentManager`, `onCreate` populates `injectionHelper`. Second, with a plain application, the helper stays null and `onDestroy` does not throw. Third, repeated `getComponentManager()` calls return the same `ActivityComponentManager` instance.